On the Rose Day Bangla sms screen, the last two messages ("Golap diye" and "Ek bindu") show up wrong. Their fields appear shifted: the title lands in the number slot, the full message shows where the title belongs, and a stray "রচনা21" or "রচনা22" appears as the body. These two should be numbered ২১ and ২২ in Bengali digits and look like the other twenty.

Btnpage18 fills smsArray with Smsdata entries. The comment says the first argument is the entry number, counting in Bengali digits, followed by a title and a body whose embedded \n breaks set the line layout. The final two entries don't follow that order. They pass the title first, the body second, and a leftover label ("রচনা21", "রচনা22") third, so every field lands one position off. The same comment still says the numbering runs to ২০, but the adapter comment further down says the grid gets 22 entries.

I'll put "২১" and "২২" as the first argument of these two entries, keep each title and multi-line body as they are, and drop the রচনা labels. I'll also change the comment to say the numbering runs to ২২. I won't change Smsdata or the adapter to work around the old order, because everything else already uses the number-first order. The body strings are still joined with + across lines, so the \n layout stays as it is. A test should check that smsArray holds 22 entries, that the last two start with ২১ and ২২, that their titles are "Golap diye" and "Ek bindu", and that no body contains "রচনা".